The pay-by-SMS-code screen and the bound-card pay screen each build the same page skeleton by hand: background, title bar with only the back button, a scrolling column, then the order summary followed by the card summary. The white card panel (bank logo, bank name with card type, masked number) only works with its own fixed view ids and is filled as it is built, so other card forms cannot reuse it. Its bank logo is also sized by its own screen-height rule rather than the form's row height. I want one shared layout, a reusable card panel, and a logo that lines up with the form rows.

Today createCardPanel does everything at once. It builds a white RelativeLayout with 10 px padding, puts the bank logo on the left, and sets its bitmap straight away from "bank_" plus the lower-cased bank id. It then places two text lines to the right of the logo: the bank name with "信用卡" when the card type is "1" and "借记卡" otherwise, and under that the card number masked by DialogUtil.maskCardNo. Every RIGHT_OF and BELOW rule is tied to the constants BANK_LOGO_ID and CARD_TYPE_ID. The logo edge is 8% of Screen.height, rounded, and falls back to 70 px when either screen dimension is zero.

Two things get in the way. The activities that show this panel are moving onto a shared form base that supplies the title bar and scroll column and asks each screen to read its extras and fill in a LinearLayout, so both of them now need the same "order panel, then card panel" step. Other card forms, probably CreditCardPayLayoutSmall among them, want the same panel but have their own id constants and fill the views later. With the ids fixed and the data filled inline, they can only copy the code.

I am splitting the panel into a static builder that takes the logo, card-type and card-number ids and returns the empty panel, plus the existing createCardPanel, which calls that builder with the usual constants and then fills it through findViewById. Callers of createCardPanel keep getting the same content. I considered passing a nullable CardInfo into one method, but keeping empty construction separate from filling is simpler for screens that set the text after a network reply. Because the builder is static, createLine also has to be static. I am keeping the text-taking createLine as a thin wrapper over a new text-less one, since other panels in this class probably still use the text version. That still needs a look. Next to the builder I am adding an instance helper that appends the order panel at full width and then the card panel with a 10 px top margin. The two activities' fill methods then reduce to that one call followed by their own fields.

The logo will be PayFormLayout.rowHeight() square, so it matches the input rows on the same screens instead of following a separate percentage. I am dropping the old zero-screen fallback of 70 px. Whether rowHeight has a guard of its own for an unknown screen size still needs checking, because a zero-sized logo would quietly collapse the panel.

Some edge cases. The ids a caller passes must be distinct from each other and from the other views in the activity. The RIGHT_OF and BELOW rules and the later findViewById calls all depend on them, and a clash would stack the two lines or fill the wrong view. The bank id goes through String.valueOf before toLowerCase, so a null id turns into "null" and does not throw; the image lookup then simply misses. The card-type rule stays exact: only the string "1" counts as credit.

A test should check that createCardPanel still yields the same text for card type "1", for another type, and for a null type, and that the masked number and the logo resource name are unchanged. It should check that the empty panel uses the given ids in its layout rules, and that the logo is square at the form row height. Finally, it should check that the shared helper adds exactly two children, order first, with the card panel's top margin at 10.